The Hanoi code builds with needless warning suppressions, unused locals and deprecated Integer boxing. In the test presentation model, one suppression guards a cast and another hides a value that is never used. We want a clean build with no hidden warnings and unchanged behaviour.

In SpielfeldPMTest the constructor casts bewegungenModel to DefaultListModel<Bewegung> under @SuppressWarnings("unchecked"). That cast probably does not raise an unchecked warning, so the annotation only draws an "unnecessary suppression" note and can go. berechneButtonPressed reads hoeheBox.getSelectedItem() into an int that nothing uses, hidden behind @SuppressWarnings("unused"). I'm deleting the local, not wiring it up, because this is a test stub and the value has nowhere to go. The method becomes empty. The only side effect lost is a possible exception from unboxing the selected item when nothing is selected, which a stub doesn't need.

The same cleanup applies in Hanoi. The main entry stores a Hanoi instance it never uses, and bewegeTurm boxes hoehe-1 twice through the deprecated new Integer. Passing hoehe - 1 straight to both recursive calls keeps the recursion the same. A test should check that the sequence of moves for a given height is unchanged and that the build emits no warnings.